The guide explore screen has two problems. When the activity is recreated from saved state, for example after rotation or process restore, the list and action bar are never wired up, so the screen comes back broken. Separately, city names with accented initials sort after every plain name, so "Ámsterdam" appears after "Washington DC." in the Spanish list. The screen should restore correctly and list cities in a natural alphabetical order.

In onCreate, setupView is called only inside the savedInstanceState == null branch, next to the code that reads the "locationPosition" extra into mActionBarLabel. On a restore the views, action bar and list are therefore never set up. The fix is to keep only the extras reading conditional and call setupView unconditionally afterwards. One thing to check is whether mActionBarLabel is saved and restored anywhere. If it is not, setupView will run with it null after a restore, which is worth a look. The comment about what runs on a fresh start needs rewording to match.

For sorting, CustomComparator uses String.compareTo. That compares UTF-16 code units and is case-sensitive, so "Á" ranks above every ASCII letter. A hand-rolled fix, such as stripping accents with the Normalizer already imported, would work but is ad hoc. Collator.getInstance() gives locale-aware ordering and, at default strength, groups accented initials with their base letter. Creating a collator on every compare is wasteful, but the lists are probably small. A test should restore the activity from a bundle and confirm the list is populated. It should also sort "Ámsterdam", "Amsterdam" and "Washington DC." and check that both Amsterdam variants come before Washington.